The DAO provider on the app component is typed as `RoundDao`, but the database accessor it wraps hands back a `PersonDao`. The provided type should match what the database supplies, so that injected consumers get the DAO they actually need and the type-check passes.

Right now `provideDao` takes an `AppComponent`, pulls the `ValtetroDatabase` from `instance.database`, calls `roundDao()`, null-checks the result through `GameScreensKt.checkProvidesNonNull`, and returns it as a `RoundDao`. The return type, the local variable and the import all say `RoundDao`. I infer from the other changes that `roundDao()` on the database is probably typed as `PersonDao` now, so this helper no longer lines up with it. The fix is to switch the import, the return type and the local variable's declared type to `PersonDao`.

I am keeping the accessor call and the variable name `roundDao` as they are and changing only the types. Renaming the accessor would also mean touching the database class, which I want to keep out of this change. Still to check: every injection site or binding that expects `RoundDao` from this provider. A test should assert that `provideDao` returns a non-null `PersonDao` taken from the database's provider on each call.